When the parser is not in no-instance-type-mapping mode, it never tries to load dictionary metadata. There is only one metadata location, so a start index of 1 skips the lookup and the input source stays null. Loading should always try the configured location in both modes, and failures should still be reported.

getStartIndex returns 1 unless no-instance-type-mapping mode is on, in which case it returns 0. The lookup array LocationMetadatas holds only "/vplm/metadata/", so max is 0. With start at 1, the condition index <= max fails at once, the loop body never runs, and isource stays null. The catch block then ties error reporting to index == 1 or start == 1. Index 1 is never reached, so a failure at index 0 is only traced when start is 1, and start 1 never enters the loop. In practice nothing is ever logged.

I'll clamp the start with Math.min(getStartIndex(), max) rather than change getStartIndex itself, because the mode semantics may matter if more locations are added later. Reporting should depend on index == max, so the last location tried always logs its failure. I'll also update both comments. A test should check that, outside no-instance-type-mapping mode, a metadata resource under "/vplm/metadata/" is found, and that a missing one produces the "Cannot load" trace.